Any mob a player renames to something containing "Full Hivemind" with a name tag is treated as the Full Hivemind. A named zombie, or a named proto, gains the boss's behaviour and drops a mind core when killed. Only a proto that was really converted should count. Renamed mobs should behave as ordinary mobs and drop no mind core, so name tags cannot fake the boss or farm its loot.

Right now the Full Hivemind check in FullHivemindHandler first looks at the persistent HIVEMIND_TAG flag. If the flag is missing, it falls back to the custom name and accepts any entity whose name string contains "Full Hivemind". When that match succeeds on the server, it also writes the flag, so the false positive becomes permanent. This fallback is what lets a name tag make a zombie into the boss. From there the mind core drop and the other boss logic probably follow.

I'll keep the name fallback, because it probably still matters for converted protos that lack the flag. But I'll narrow it in two ways. The entity type must be spore:proto, and the name must equal exactly "§4§lFull Hivemind", the coloured name the conversion gives. A name tag can't produce those colour codes, so a renamed proto fails the check too. I'd rather tighten the fallback than drop it.

The test renames a zombie and a proto. It asserts that isFullHivemind is false for the proto. It then kills the zombie and checks that the number of mind_core item entities in the overworld does not change. Whatever drops the mind core still needs a look to confirm it relies on this check.